The puzzle colour list item cannot show its full card yet. The adapter that fills each item needs to reach the music icon, unlock-mode icon, price, canvas image, reward row (got / not-got state, reward icon and count), the lock overlay with its shade, and the "unlocks tomorrow" label. The item's binding class only exposes the older views, from state mask through progress text, so this code cannot reach them. The binding should expose every one of these views and check that the layout really contains them. That way the adapter compiles, and a layout missing any of them fails clearly at bind time.

Today `ItemPuzzleColorBinding` holds the root `FrameLayout` and a fixed set of children: `stateMask`, `vipThumb`, `thumb`, `vipCornerImage`, `vipShop`, `colorInfo`, `viewValue`, `tagText`, `thumbState`, `timeText`, `badgeText`, `countText`, `nameText` and `progressText`. `colorFrame` and `themeBg` are looked up but not kept. The static `bind()` finds each child by id inside a deep chain of null checks. Only in the innermost block does it cast the root and call the constructor. `PuzzleColorAdapter` already refers to `holder.binding.ivMusic` and `holder.binding.ivCanvas`, and probably to the reward and lock views too. None of these exist on the binding, so the adapter cannot compile against it.

The fix is to give the binding the views the card uses. Those are `colorName`, `ivMusic`, `ivUnlockMode`, `tvPrice`, `ivCanvas`, `llReward`, `tvGot`, `ivReward`, `tvRewardNum`, `tvNotGet`, `tvReward`, `clLock`, `shade` and `tvTomorrowUnlock`. Each becomes a `@NonNull` final field, a constructor parameter and an assignment, in the same style as the existing ones. The types follow how the adapter uses them. `ivCanvas` is an `ImageFilterView`, and its layout params are updated as `ConstraintLayout.LayoutParams`, so its parent is probably a constraint layout. `llReward` is a `LinearLayout`. `clLock` is a `ConstraintLayout`, which means importing `androidx.constraintlayout.widget.ConstraintLayout`. `shade` is typed as a plain `View` because it only ever needs visibility changes. The icons are `ImageView`s and the labels are `TextView`s.

In `bind()` I could keep nesting one more `if` per view, matching the existing pyramid. It is already very deep, and fourteen more levels would be hard to read. Instead, inside the innermost block, I look up all the new ids one after another. Before each lookup I assign `id`, as the older code does. Then I use one combined non-null check to guard the constructor call. If that check fails, control falls out to whatever the method does after the nested blocks, probably the same missing-view error path the older lookups use. The root cast to `FrameLayout` still happens only inside the guarded return.

The ids must match the layout exactly: `color_name`, `iv_music`, `iv_unlock_mode`, `tv_price`, `iv_canvas`, `ll_reward`, `tv_got`, `iv_reward`, `tv_reward_num`, `tv_not_get`, `tv_reward`, `cl_lock`, `shade` and `tv_tomorrow_unlock`. `findChildViewById` is generic, so a wrong declared type would not be caught by the null check. It would surface as a cast failure on assignment. I still need to check the item layout XML, and any layout qualifiers, so that every id is present with a compatible view class. Otherwise a variant layout would make `bind()` fail on some devices.

Beyond the binding, the adapter keeps being adjusted in parallel. It reads the music label differently, asks the entity whether it is completed, and loads the canvas through the callback-based image loader that uses Glide's `DiskCacheStrategy`. Those changes only work once the binding exposes the new views. Other callers of the constructor, if any, would need the extra arguments, which is worth a search. `inflate()` probably routes through `bind()`, so it should need nothing new.

A test should inflate the real item layout and call `bind()`. It should then assert that every new field is non-null and has the expected type, and that `ivCanvas` sits under constraint-layout params. A second case should bind a root that lacks one of the new ids and confirm that `bind()` does not return a binding but takes the missing-view path.